The "is the device really online" check is written out separately in the splash screen and in the maintenance screen. It treats a network as online only if it offers internet and the system has validated it. Having two copies invites drift, where one screen ends up treating a captive-portal network as online and the other does not. Both screens should use one shared check with the same behaviour as today.

Right now SplashActivity.isInternetAvailableModern gets the ConnectivityManager and reads the active Network and its NetworkCapabilities. It returns false if any of those is null, and otherwise requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. MaintenanceActivity.isInternetAvailable repeats the same null checks and the same two capabilities almost word for word. I will move that logic into a static helper in the API package next to SharedPrefManager, taking a Context, and have both methods just delegate with `this`. I am keeping the private wrapper methods rather than inlining the call. That way the callers inside each activity don't change, and the splash screen keeps its split between the modern path and isInternetAvailableLegacy.

The helper has to keep every null guard, so a missing service, no active network or null capabilities still means offline. It must also keep requiring VALIDATED, so a portal network stays offline. getActiveNetwork needs API 23, so the splash screen's version branch still has to pick the legacy path on older devices. The helper itself has no guard, which still needs a look if anything else calls it. After the move, the Network and NetworkCapabilities imports become unused in SplashActivity, and so do Context, ConnectivityManager, Network and NetworkCapabilities in MaintenanceActivity. A unit test with mocked capabilities should pin down each null case, INTERNET without VALIDATED returning false, and both present returning true.